On the award confirmation screen, a winner whose account has no bound phone can still tap the exchange button and be shown the exchange options. The exchange should require a bound phone. An unbound user should instead get a toast asking them to bind a phone number first, and be taken to the phone-binding screen. This matters because the prize cannot be delivered or claimed without a reachable phone.

Today `AwardPresenter.checkPhoneBound` calls `getPhone()` and opens the exchange options in `onOk` whenever the request succeeds. The comment promises that only a failed request is kept away from the choices. An account with no phone still gets a successful response, so it goes straight to `showExchangeOptions`. The cause is that the response is never checked. I branch on `data.getPhoneNumber()`: when it is non-null, the options open as before. When it is null, I show the toast "请先绑定手机号码,以方便领取奖品" and start `BoundPhoneActivity` with `type` set to 1. I do this inside `onOk` rather than adding a separate pre-check, because the presenter already waits on this one request, and the failure path should keep behaving as it does. An empty-string number would still count as bound. That probably deserves a look at what the server returns for unbound accounts.

The test is `j112UnboundPhoneIsAskedToBindFirst` in `WinsJobsTest`. It wins "50元话费", unbinds the phone through the fake server, opens the award screen and clicks the exchange button. It then checks that the latest toast carries exactly that text and that the next activity started is `BoundPhoneActivity` with `type` 1. The server's `unbindPhone` helper has to exist in the test support code.